The overlay details screen wires its remove button with a confirmation dialog written inline in the fragment, while other map-menu screens are moving their view callbacks into shared, standalone listener classes. Extract the remove-button handling the same way so callback code lives in one place. The behaviour must not change: confirm first, delete on yes, leave the screen once the delete completes.

Today the remove button's click builds an AlertDialog in place. The message is map_packs_overlay_remove_prompt formatted with source.title. "Yes" calls viewModel.delete() and, if that returns something, observes it with viewLifecycleOwner and calls findNavController().navigateUp() when it emits. "No" just dismisses. The map preset search screen is getting the same treatment with a shared query listener keyed by a kind code. So I am moving this handler into a click listener that takes the fragment and a kind code, 23 for this button, and replaying the exact dialog there. A local lambda would be shorter, but it breaks the pattern the other screens now follow.

The listener lives outside the fragment, so it needs the fragment's viewModel and its map source, which it reads as mapSource. Both probably have to be non-private, as the search fragment's searchQuery and viewModel became internal, so their declarations still need a look. Once the body moves out, the AlertDialog and findNavController imports can go from this fragment. The edge cases carry over unchanged: a null delete() leaves the screen open, and observing on viewLifecycleOwner means a view destroyed before the delete finishes never navigates. A test should check that the prompt shows the overlay title, that "yes" navigates up only after the delete emits, and that "no" does nothing.